RubberBandRecyclerBinder and several other classes take their coroutine scope as a project-local CoroutineScope3 type, not the standard kotlinx.coroutines scope. Callers that hold an ordinary CoroutineScope therefore cannot construct these classes directly. The binder should accept and expose the standard coroutine scope, matching the rest of the code.

Today RubberBandRecyclerBinder keeps its `callbacks` field typed as CoroutineScope3, and its constructor takes that same type alongside the RecyclerView, BindingAdapter, RubberBandLayout and View. The same local type appears elsewhere: the MostUsedAppsTask constructor, SaveSlotBinding, ChangelogManager, and the casts inside SuspendLambda `invoke` methods such as ItemsChangedAction and ItemCollector. A wrapper-like scope type does not fit code that should work with kotlinx.coroutines directly, so I am moving all these sites together to kotlinx.coroutines.CoroutineScope. I am not adding adapters or keeping a bridging overload, because one type everywhere is simpler.

For this file, the work is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The other fields, `recyclerView`, `view`, `edgeScrollable` and `laidOut`, are untouched. Any remaining references to CoroutineScope3, including the places that construct the binder, probably need a search so the types still line up. A test should check that the binder can be built with a plain CoroutineScope and that `callbacks` returns that same instance.